When zipping fails partway through, the zip utility reports an error but leaves files open. If reading a source file or writing the archive throws, the input file stays open, and so does the output file the archive is written to. Over many failed attempts this leaks file handles. On some platforms it also keeps the partial archive and the source files locked, so callers cannot delete or retry them. A failed zip, whether of a single file or a folder, should still return the same error result but release every file it opened.

Right now `zip` creates a `FileOutputStream` inside the try block and wraps it in a buffered `ZipOutputStream`. On success everything is closed by `result.close()` at the end. The catch block only prints the stack trace and returns `Result.Error`, so an exception anywhere before that last close leaves the output file open. The single-file branch has the same problem on a smaller scale: it opens `instream`, writes the entry and closes `instream` only at the end of the happy path. The recursive folder routine opens a `FileInputStream`, wraps it in `bis`, and calls `bis.close()` only after `closeEntry()`. Any failure in `putNextEntry`, a read or a write skips those closes.

For the per-file input streams I'll wrap the entry-writing work in try/finally, closing `instream` in one branch and `bis` in the other. Closing `bis` also closes the `fis` underneath it, even though the read loop reads from `fis` directly. I'm keeping that reading path as it is. For the output I'll hoist `output` out of the try as a nullable variable and close it in the catch inside `runCatching`. That way a second exception during cleanup can't replace the error result.

I'm deliberately not closing `result` in the catch. Closing a `ZipOutputStream` tries to finish the archive and flush buffered data into a stream that may be broken. That could throw again or write more junk to a half-built file. Closing the raw file stream just releases the handle.

Edge cases: if `FileOutputStream` itself throws, `output` is still null and the safe call does nothing. If the `FileInputStream` constructor throws, the input was never opened, but the output was, and the catch now covers it. The folder routine is probably called from inside the same try, so its failures reach the same catch, but I should confirm that. A test should make zipping fail partway through, for example with a source file that can't be read. It should then check that `Result.Error` comes back and that the output file and the source files can be deleted afterwards, which shows the handles were released.